The coupon dialog misbehaves in several ways. Pressing Enter in the search box sometimes does nothing, because the dialog tries to suppress duplicate Enter events and loses track. The camera scan button crashes when the dialog is opened from an activity rather than a fragment. When a search returns no coupons, the grid keeps showing the old ones. Pressing OK while that stale selection is still active can crash. Each Enter should search exactly once, scanning should work from both hosts, and an empty result should clear the grid without any crash.

The editor-action listener on `editSearch` increments the field `first` and searches only when it equals 1. The intent, going by the comments, is to count two callbacks per Enter (key down and key up) and then reset, so that only odd-numbered events search. That only works if every keyboard delivers exactly two callbacks per Enter. Some deliver only the IME action with a null event. On those keyboards the count drifts and every other Enter is silently ignored. The reliable signal is in the callback itself. A null `event` means a plain IME action, and a key event can be filtered to `KeyEvent.ACTION_DOWN`. The up half of a pair is then dropped no matter how many events arrive. I'm keeping the non-empty text check. `first` still increments but only feeds the log line now, so I'm cutting its comment down to match.

The scan button always calls `mFragment.startActivityForResult`. Only the three-argument constructor sets `mFragment`, so a dialog built without it throws a null pointer on the first tap. The `Activity` field `fragment` is always available and can start `CaptureActivity` itself. I'm branching on `mFragment` being null rather than dropping the fragment path, because a fragment host expects the result in its own `onActivityResult`. Routing through the activity would probably deliver it somewhere else. The request code stays 111 in both branches. A host activity using the shorter constructor will need its own `onActivityResult` that passes the code to `getScanCoupon`. That still needs checking in the callers, and the field comment should say this instead of warning about a throw.

In the message handler, case 67 clears `mList` and then returns early when the new values are null or empty. It does this without telling the adapter, so the grid keeps drawing coupons that are no longer in the list. Calling `adapter.notifyDataSetChanged()` before the toast and return fixes the display. The non-empty path is unchanged.

That same stale state explains the OK-button crash. The adapter's `getItemIndex()` can still hold a selection from the previous results while `mList` is now empty or shorter. The current `> -1` check then lets `mList.get` go out of bounds. I'm adding an upper bound against `mList.size()` so the button does nothing in that case, matching the no-selection behaviour. Resetting the adapter's selection whenever the list is cleared might be cleaner. I don't know how the adapter stores its index, though, so the bounds check is the local and certain guard.

Tests should cover four behaviours. A single IME action with a null event searches once. A down/up key pair searches once, and two Enters in a row search twice. Tapping scan on a dialog built without a fragment starts `CaptureActivity` instead of crashing. An empty result after a populated one leaves the adapter with zero items, and pressing OK afterwards with the old index still selected neither crashes nor dismisses with data.